The wallet screen's deposit action and its transaction list no longer line up with the types they work with. For a crypto currency, the deposit action builds a separate currency object field by field, with a fixed second value whose meaning is unclear. It reads the selected currency again for each field, so the result may not match what the deposit screen's route decodes. The transaction list is written against a retry controller instead of the paging library's items. I want the deposit screen to receive the selected currency exactly as it is. The list should keep its loading, error, retry and empty rows.

The switching function handles the deposit action by taking the wallet state and the navigator, reading `selectedCurrency` from `WalletData`, and using its `id` to choose between the fiat deposit screen and the crypto one. For crypto it creates a `CurrencyModel` from the currency id, a constant 16 whose meaning is unclear, and the name, code and symbol. Each of those three is read again from `state.getValue()`, so each can be null on its own. That model is serialized with `CurrencyModel`'s companion serializer, URL-encoded as UTF-8, and placed in the route. The wallet state's selected currency is probably a `Currency` now, with its numeric id in `numericValue`, so this branch no longer fits the data it reads.

The crypto deposit route probably decodes a `Currency`. Building a different model by hand sends a different shape and drops whatever that model leaves out. So I take the selected currency I already hold and serialize it with `Currency.Companion`'s serializer. This also ends the repeated reads of the state. Name, code and symbol now come from the same currency whose `numericValue` chose the branch, so they can no longer come from different moments. The null checks stay as they are: no selected currency, or a null `numericValue`, still means nothing happens. The fiat branch and its navigation to "fiat_deposit_screen" stay the same. The JSON encoding and URL encoding steps also stay in place; only the serializer and the value change.

The second part is the wallet transactions list in case 27. It casts its first argument to a `RetryController` and reads `getLoadStates().refresh` and `.append`. The caller probably passes the paging library's `LazyPagingItems` now, so I cast to that and read `getLoadState().getRefresh()` and `getAppend()`. Nothing else in the layout logic changes. The full-screen loading or error item appears only when the refresh is loading or failed and `getItemCount()` is zero. Otherwise the items are emitted using the count taken at that moment. The append state then adds a trailing loading or error item, whatever the refresh state is. The item keys and content types stay as they were.

Some code has to change along with this. The error row, `ErrorItemLambda`, has to accept `LazyPagingItems` and call `items.retry()`, showing the failure's message. The row content lambda, now `ComposeLambda11`, has to fetch each row with `get(index)` and still cope with a null item at that index. `composableLambdaInstance` returns a generic type that `scope.item` and `scope.items` do not accept directly. So I cast it to `Function3` for the single-item slots and to `Function4` for the indexed content, which is why those imports are needed. I also still need to check that the deposit route's decoder really expects `Currency`'s serialized form, and that every caller of this case passes paging items.

Edge cases: a refresh that fails while rows already exist should leave the rows visible with no full-screen error. An empty but finished refresh still goes through the items call with a count of zero. A failed append shows its own error row, and its retry should re-request only that page through the paging items.

Tests should cover several points. A crypto currency should produce a route whose query value, once URL-decoded, deserializes back to an equal `Currency`. A fiat currency should still go to the fiat screen. A null selection, or a null `numericValue`, should not navigate. For the list: a loading refresh with zero items shows only the loading item; a loading refresh with items shows the items; an append error shows a trailing error row; pressing retry on that row calls `retry` on the paging items.